The guide list adapter looks up the image, content and title views of each item by raw integer resource ids. Those numbers are unreadable and break silently when resources are regenerated. The lookups should use the named ids for the guide item's views, so the code stays correct and readable.

Right now, when an item_guide view is inflated, GuideAdapter binds it by hand. It calls ViewBindings.findChildViewById for the image, then the content, then the title. Each call uses a hard-coded integer, and the same integer is stored in `id` first, so a failed lookup reports the first missing view. Those integers only match the current build's generated R values. If resources are added or reordered, they could point at other views, or at nothing, and fail only at runtime. I'll swap each literal for R.id.firstrun_guide_image, R.id.firstrun_guide_content and R.id.firstrun_guide_title. The nesting, the order of the lookups and the `id` bookkeeping stay the same. The ConstraintLayout cast on the root stays too.

I'm not switching to ItemGuideBinding.inflate. That would change where the missing-view error comes from, and the other hand-written bindings use this same pattern. The same raw-id cleanup is happening in the profile, history and settings popups. Those files also need the app's R import where it's missing. Here R is already in use, for R.layout.item_guide. A test should inflate item_guide and check that the adapter builds a binding with all three views non-null.